The multipart request helper closes the form body and the response inline, part-way through the normal path. Cleanup in the middle of the try can also send a call that already worked into the generic error JSON. Cleanup should happen once, on every path, and not alter the reported result.

Right now, in the POST and PUT cases, `part.close()` runs as soon as `invoke()` returns. After the status handling has set `resultInfo`, `response.close()` runs as well. All of this sits inside the try. If an earlier statement throws, those closes never run. If a close throws, the catch turns a call that already finished into the generic error result. The `part != null` checks are also pointless, because `part` has just been assigned. I will remove these inline closes and keep cleanup in one place. I still need to confirm that a finally block (or the end of the method) closes `part` and `response` with null checks and catches its own errors. If it does not, that cleanup has to be written in the same change, or the resources will leak.

A test should check that a successful POST and PUT still return the server's body. A non-success status should still give the `-9999` httpStatus JSON. An exception thrown before `invoke` should still give the catch's error JSON and not fail inside cleanup.